The eye-bag filter misbehaves when a frame has no facial landmarks: it still reads the two eye points used to work out eye distance and can crash. It also leaks a GPU texture every time the mask is rebuilt. Frames without a face should render safely, and repeated runs should not pile up texture memory.

When the mask is rebuilt, the code calls getPoint on faceInfo.getFaceInfos() at indices 21 and 38 and measures eyeDistance with FaceUtils.pointDistance. It does this even when facePoints is null. The path drawing just above probably already depends on facePoints, so with no landmarks the eye lookup has nothing valid to read. I will default eyeDistance to 0.0F and compute it only when facePoints is non-null. I am not returning early instead, because maskTexture still has to be recreated from maskBitmap and the framebuffer path should still run. A zero distance should probably yield an empty or neutral effect, but I still need to check how eyeDistance is used further down.

For the leak: in that rebuild block, framebuffer is recreated and eyeBagMaskTexture is deleted. But outputTexture, which holds the bitmap texture, is about to be replaced by the framebuffer texture and is never freed. I will delete it alongside eyeBagMaskTexture before it is overwritten. I need to confirm that deleteTexture tolerates an unset id. Tests should cover a frame with null facePoints rendering without an exception, and the count of live textures staying stable across repeated rebuilds.